Screens repeat the same two setup steps: push the top view below the status bar, and tint the loading spinner with the view model's icon color. Each screen calls a differently named ViewUtils helper for them. The buddy screen should use one shared name per step, like the other screens, so the helpers stay easy to find and maintain.

In MyBuddyFragment's onViewCreated, I call ViewUtils.setupToolbar on the toolbar and ViewUtils.tint on pbBuddyBeginner, passing viewModel.getIconColor(). Other screens do the same two jobs under other names, such as setupInsets, setupPlaceholder, applyStyle, tintProgress, setLoading and setProgressColor. The intent is probably identical, but with so many aliases it is hard to tell whether they really behave the same. I'll use one helper per concern across the project: applyStatusBarPadding for the top view and tintProgressBar for the spinner. Keeping several aliases that forward to these would leave the confusion in place.

Here the toolbar call becomes applyStatusBarPadding(binding.toolbar), and the spinner call becomes tintProgressBar(binding.pbBuddyBeginner, viewModel.getIconColor()). The adapter and recycler setup stay as they are. The old helpers can only be dropped once every caller has moved, and that still needs checking. A test should confirm the toolbar's top padding matches the status bar inset and the progress bar carries the icon color tint.